The ad-selection logic decides which ad network to initialise and show based on the remote AdSelect2 setting, but every check goes through a helper called `GeneratedOutlineSupport.outline17`. It lives in a `com.android.tools.r8` package and its name says nothing about what it compares. Anyone reading the ad code cannot tell what "outline17("3")" means without hunting down that class. The ad routing should read plainly as "is the remote ad choice X", and the code should stop depending on that unclear package. Which ad network runs for each setting must not change.

Right now the ad code branches on calls like `GeneratedOutlineSupport.outline17("321")`. In the show routine here, each AdSelect2 value leads to an order of trying the Unity placement "music29" and the Facebook `interstitialAd`. In the main activity, the same kind of call picks whether `initUnityAds` or `I_Constants.initFacebookad` runs at startup. The first branch in the main activity already compares `I_App.getFreeMusic().getAdSelect2().equals("2")` directly. Its comment treats that check and outline17 as the same question, so outline17 is probably that same comparison hidden behind a name that means nothing to a reader.

The real problem is readability and ownership. The ad decision depends on a helper in a `com.android.tools.r8` package whose meaning is unclear. Anyone changing the routing has to look it up first. The fix is to give the comparison a descriptive home next to the ad code that uses it. `I_Constants` already holds `initFacebookad` and the show logic, so a small public static predicate there fits well. It compares the remote AdSelect2 value against a given string, and it needs a short doc comment so its purpose is obvious.

I considered writing the full `I_App.getFreeMusic().getAdSelect2().equals(...)` expression inline at every branch, the way the first check in the main activity does. With about sixteen branches in the show routine and more in the main activity, that would bury the ad order under repeated plumbing. One shared predicate keeps each branch to a single readable condition and gives one place to change if the source of the setting ever moves. I keep the comparison in the same direction as the existing inline check, with the setting as the receiver of `equals`. That way both forms behave alike. What happens when the remote value is null still needs a look separately, because the existing direct check has the same exposure.

Behaviour has to stay exactly as it is, including the odd parts. The "1" branch in the show routine does nothing. Some branches call `UnityAds.isReady()` with no placement and others call `isReady("music29")`. The three-digit orders try Facebook or Unity first, depending on the value. I only swap the condition expressions and leave every body untouched. The final `else` paths also stay as they are. Once the helper class is no longer used here, its import comes out of this file.

The main activity needs the same treatment. Its `else if` chain switches to the new `I_Constants` predicate and drops its import of the helper class, and its comment should describe the check as AdSelect2 being "1" instead of naming outline17. I should also search the whole project for any other outline17 callers. Other ad or UI code probably uses the same pattern, and leaving a mix of both styles would defeat the point. If nothing refers to the helper class afterwards, it can probably go too, but I need to check that first.

A test should pin the routing for each AdSelect2 value. I would stub `I_App.getFreeMusic().getAdSelect2()` to return each string and record which of Unity show and the Facebook interstitial show is attempted, given the ready or loaded states. "1" should trigger neither, and an unknown value should fall through to the final `else` path. For startup, each value should lead to the same `initUnityAds` and `initFacebookad` calls as before. A direct check on the predicate should confirm it matches only an exact string, so "12" does not match "1".